The static logger's output step calls into a logging entry point, `l5.a_2`, whose name and single-letter methods (`b`, `g`, `a`, `n`, `m`, `c`, `l`) say nothing about which level each call logs. Readers cannot check that INFO, DEBUG, WARN, ERROR and VERBOSE each go to the right level. The output should go through the standard Timber API with readable, level-named calls, and behave the same.

Right now, for each of the five supported `Log` levels, the switch in `Logger2` calls `l5.a_2.b(TAG)` and then a one-letter method. For WARN and ERROR it picks a throwable-taking variant when `throwable` is non-null. Any other level prints nothing. It looks like a tagged Timber-style tree, but the names are unclear, so I cannot easily confirm that, say, `g` really means info or `n` means warn-with-throwable. I will go through `timber.log.Timber` directly: `Timber.tag(TAG)` followed by `i`, `d`, `w`, `e` and `v`. The throwable overloads `w(throwable, msg)` and `e(throwable, msg)` keep the same null check as today.

I am keeping the switch, the null branching and the fall-through for unknown levels, and only replacing the call targets. I need to check that the Timber dependency is on the build path and that a tree is planted somewhere. Otherwise nothing gets printed. Other callers of `l5.a_2` probably need the same treatment. A test should plant a recording tree and assert the level, tag, message and throwable for each case. It should also check that an unsupported level prints nothing.